The customizable product picker (its adapter and the dialog that hosts it) takes its row count, row labels and traffic-size text from a helper in the networkkit API package, not from the app's own product assembly utility. The picker's row count should follow the product's usage limit, narrowed by the discount's usage count when one applies, and still be capped at 30. Adapter and dialog must agree on that count, so a saved scroll position is never past the last row. Naming and traffic formatting should follow the same utility so the picker matches other product screens.

Today the adapter sets itemCount to ProductHelper.getStepCount(productInfo), capped by MAX_ITEM_COUNT. It labels each row with ProductHelper.getStepName(type, threshold, position + 1) and formats traffic with ProductHelper.formatFluxSize after multiplying the threshold by 1024. The dialog resets a time-type scroll index against ProductHelper.getCustomItemCount(product) capped at 30. So the dialog and adapter ask two different helper methods for what should be the same number. If those ever disagree, the dialog can keep an index that the adapter never draws.

I want both to use one count that respects the discount. AssembleProduct is the right home. I am adding getLimit(Product2) there. It returns -1 for a null product. It returns product.getLimit() when the limit is -1, when there is no discount, or when the discount's times value is -1. Otherwise it returns the smaller of the discount times and the limit. Row names move to AssembleProduct.assembleCustomProductName and traffic to AssembleProduct.formatTraffic. Those two probably exist already, but their signatures and their null behaviour still need a check, because the adapter warns and returns early when the formatted traffic is null. The imports in both the adapter and the dialog change to match.

One edge case needs a look: when getLimit returns -1, Math.min keeps -1, so itemCount would be negative. I need to confirm how the adapter handles that.

Tests should pin down these cases:
- a discount with fewer times than the limit shortens the list;
- a limit of 45 still gives 30 rows and a limit of 12 gives 12;
- a -1 discount times value falls back to the limit;
- the dialog resets any scroll index at or beyond that same count to 0;
- row labels keep their one-based positions.